The shared sound settings object exposes its two on/off flags for background music and effect sounds under misspelled names ("Scount" instead of "Sound"). Every screen that plays a click, a new-problem cue, a right/wrong cue or background music has to type the misspelling, which is confusing to read and easy to get wrong. Please correct the spelling of these flags everywhere they are used, including the tests. Nothing the user sees or hears should change. Sound preferences that players have already saved must still load after an update.

Today every sound decision in this activity goes through `EnvSingleton.getInstance()` and one of two public boolean fields, `isBgScountOn` and `isEffectScountOn`. The back button, `buttonV21` and `buttonV22` play a click only when `isEffectScountOn` is true. The other click listeners further down do the same. `UpdateSoundState` reads `isBgScountOn` to choose the background icon and to start or stop BG1, and it reads `isEffectScountOn` to choose the effect icon. The new-problem, OK and FAIL cues also depend on `isEffectScountOn`. The logic is fine. The only problem is the name: "Scount" is a typo for "Sound", and it spreads into every caller.

I'm renaming the fields themselves to `isBgSoundOn` and `isEffectSoundOn` and updating every reference in one pass. The code offers other options. I could add correctly spelled getters and leave the fields alone, or keep the old fields as aliases. Both would leave two names for the same state, and a stray write to one name could get out of step with the other. A plain rename keeps one source of truth, and the compiler flags any reference I miss, since the old names will no longer exist.

The main edge case is persistence. The test still reads `prefs.getBoolean("isBgScountOn", true)` and `"isEffectScountOn"`, so the SharedPreferences key strings have to stay exactly as they are. Renaming those strings would make existing installs fall back to the default, and players would lose their saved choices. I'll rename only the Java identifiers and leave the keys alone. I still need to check where EnvSingleton loads and saves these values, so that the rename there doesn't touch the literal key strings.

The same mechanical change is needed in the other places that read these flags. MainActivity uses them in `onPause`, `onDestroy` and its own `UpdateSoundState`. GamePage3 has its own back, V21, V22, V31 and V32 listeners and its own `UpdateSoundState`. DebugDBList gates its click sounds on the effect flag. The declarations in EnvSingleton change, along with whatever toggle handlers write the fields, probably in the main and game activities. I'll let a full build surface any other game pages or helpers that I haven't opened yet.

Behaviour should stay identical. The conditions keep their exact form, including the `== true` comparisons in GamePage3, and the icons and sound calls are untouched. So this should carry no risk at runtime, as long as the build compiles and the preference keys are preserved.

For tests, MainActivityTest already covers the important paths, and its assertions only need the new field names. Clicking the BG and effect toggles has to flip `isBgSoundOn` and `isEffectSoundOn` to false. The stored preferences under the old key strings have to become false as well, and the icons have to switch to the off drawables. Setting both fields to true and then building a fresh MainActivity has to restore them to false from storage. The check on the stored preferences pins down the key-compatibility point: if someone later "fixes" the key strings too, it fails.